The comment list in the course discussion view misbehaves. When rows scroll and get reused, a comment whose author cannot be found keeps the previous row's avatar and name. A reply without a creation time keeps an old timestamp. A reply row can keep a stale avatar. A comment with no creator id crashes the list when it decides whether to offer delete. On sample (demo) courses, tapping a reply icon or a reply row still opens the reply editor, even though sample content must not be edited. The list should always show accurate defaults, never crash, and block replies on sample courses with the usual "not editable" message.

The adapter is a BaseExpandableListAdapter that binds group rows (top-level comments) and child rows (replies) through view holders. In the group view, the avatar and name are set only when mMap.findUser resolves the creator id. When it returns null, nothing is written, so a recycled convertView keeps whatever the earlier row showed. The child view has the same problem with tvTime, which is set only when getCreated is non-null, and with the avatar, which is assigned only inside the user-found branch. hasStableIds returns true, but ids derived from positions in a list that changes under replies and deletions can let the list reuse views it should not. I make it return false so the list never relies on ids staying stable.

The fix for stale content is to always write every field on bind. In the group view I add an else branch for a missing user that sets ic_default_user and the "无" placeholder, which the name fallback already uses. In the child view I clear tvTime to an empty string when there is no created date. I also set the default avatar before the user check, so a found user with a photo overwrites it and anyone else gets the default. I could instead skip recycling views altogether, but that costs performance and doesn't fix the actual gap.

The delete visibility check calls comment.getCreatorId().equals(...). A null creator id throws here. I put the null test first and treat such a comment as not the current user's, so tvDelete is hidden. I keep the receiver as the comment's id instead of flipping the equals, which keeps the meaning obvious. A null ApplicationUtil.user would still be a problem, but that is outside this change.

For sample courses, both the reply icon's click listener and rlRoot's listener start PostActivity directly. I add an early return guarded by isSample that shows R.string.course_not_edit via ToastUtils.showShortToast. I should check how isSample is set in this adapter and that the string resource exists. Other entry points, such as the delete action, probably need the same guard, so I'll review them, but they aren't part of this change.

Tests should cover these cases:
- Scroll a list that mixes resolved and unresolved creators and confirm the unresolved rows show the default avatar and "无".
- Check that a reply with no created date shows an empty time.
- Bind a comment with a null creator id and confirm it doesn't crash and delete stays hidden.
- On a sample course, confirm that tapping a reply icon or a reply row shows the toast and launches no activity.